The pull-down refresh layout calls two helpers with single-letter names, `f` and `a`, so its touch dispatch and header setup can't be read without digging elsewhere. Rename them, and the comments that mention them, to say what they do, leaving behaviour unchanged.

Right now `dispatchTouchEvent` sends any in-progress drag to `f(e)` in both of its first branches and otherwise falls through to `super.dispatchTouchEvent`. `initView` builds a `RefreshHeader`, sets it as the header view, and also passes it to `a(header)`. From the surrounding comments, `f` is probably the parent class's own dispatch path, reached without our override. `a` probably registers a UI handler on `PtrFrameLayout`. I'll call them `dispatchTouchEventSupper` and `addPtrUIHandler`. I'm keeping the "Supper" spelling because the base class may already expose that name, but I need to check.

Only the names change. Both branches still return the same call, and the header is still passed both to `setHeaderView` and to the handler registration. The declarations of these methods live in other files, so those files and any other callers must be renamed together, or this class won't compile. A compile check plus a quick drag-to-refresh run should confirm nothing moved.